Selecting a row in the stock lookup results reads like it sets a security "type" when it really moves to a row. Anyone reading these call sites can be misled. The row-selection call on query results should say plainly that it picks a record index. Every caller should use that wording.

In this view, the dropdown click handler and the single-match branch both call codeQueryResult.setType with a row position before reading getStockCode and getStockTypeValue. The comment already says the position is the record index. The name setType sits right beside getStockTypeValue, which reads the real stock type, so the call looks like it assigns a type. The cause is naming, not behaviour. I want setIndex(position) and setIndex(0) to mean exactly what the old calls did.

I considered only adding comments at each call site, but the same pattern repeats across many activities and views. Those include loops over getRowCount, the backwards walk in the HK view, and the exchange-type search. Renaming the call in all of them is clearer. The renamed method on the query result class, and any callers not covered here, still need a look. A test should confirm that after setIndex(i), the getters return row i's code, type and name.